The provider classes that supply the API services, UserTokenApi among them, are written against short, unclear type names instead of the real dependency-injection and Retrofit types. That makes them hard to read and keeps them from lining up with the library interfaces. They should use the standard Dagger, javax.inject and Retrofit types and behave exactly as they do now.

UserTokenApiFactory implements d_2<UserTokenApi> and holds an a<t> as its Retrofit source. In proxyProvideUserTokenApi it calls ApiServiceModule.provideUserTokenApi and then passes the result through f_2.c before returning it. Those names say nothing about what they are. I'm inferring that they are the factory interface, the provider type, the null-check helper and Retrofit, and I'll confirm that before replacing them. I'll map each one to the real type: Factory, Provider<Retrofit>, Preconditions.checkNotNull and Retrofit. A local alias or wrapper would keep the confusion and would probably still fail to match what the generated component expects. I'll keep the field name `privately`, the parameter names and the method signatures' shapes so the edit stays small.

The sibling factories (TermsApi, SessionApi, SendPaymentApi, RecipientApi, SecondaryPaymentProfileApi) need the same change, and so does RetrofitFactory, since their create signatures feed one another. Callers that build these factories still need a look. A test should build the factory from a Provider returning a Retrofit and check that get() returns a non-null UserTokenApi. It should also confirm that a null from the module still fails the check.